The switch map for step view types builds its ordinal table from StepViewType, but the code that switches on it now works with RepeatMode values. The table has to be sized and filled from RepeatMode so that DEFAULT and REPEAT keep mapping to their cases.

Today the static block in ActionSwitchMaps builds a second table after the WorkoutType one. It is sized by StepViewType.values().length and sets StepViewType.DEFAULT to 1 and StepViewType.REPEAT to 2. Each entry sits in its own try that swallows NoSuchFieldError. The enum behind these steps is now RepeatMode, and the switch sites probably index this array with RepeatMode ordinals. A table built from StepViewType could then be the wrong size or carry the wrong ordinals. The same kind of change is happening elsewhere: several pin-state tables are being pointed at DrawerMode.

I only change the enum the table reads from. The field keeps its name, $SwitchMap$app$workouts$StepViewType, because callers refer to it by that name. Renaming it would mean touching every switch site, so I leave that alone. The case numbers stay the same, DEFAULT 1 and REPEAT 2, and every other ordinal stays 0. The per-entry try blocks stay too. I still need to check that RepeatMode is imported or otherwise resolves in this file, and that its constants really are named DEFAULT and REPEAT. A test should check that RepeatMode.DEFAULT maps to 1 and REPEAT to 2, and that the array length equals RepeatMode.values().length.